The product banner detail screen no longer builds against the shared helpers and models it uses. Its analytics call, the field it reads for the explore-vehicle type, and the way it builds the banner-details request all point at names or helpers that have moved on. The screen should compile again and keep sending the same enquiry analytics and banner-details request as before.

Three spots in ProductBannerDetailFragment are out of step with the code around it. The enquiry analytics go through AnalyticsTracker.trackPageViewWithRsa, while the matching tracker entry point is trackBikeServicingStatic. I keep the same arguments: context, page name, logged-in flag and the custom event name "nativeEnquiryInitiated". The banner object's call-to-action field is read as obj.cTA, but the model field is CTA, matching the capitalised naming SearchVehicleFragment now uses for IsFromGuest. The value still falls back to an empty string.

For the oa_getBannerDetails request, I drop GeneralUtils.buildDataArray and its import. I pass a plain arrayListOf with the same map (id under "0", an empty JsonObject under "1") as the named argument list. Naming it keeps the call correct even though the request builder's parameter order changes. SearchVehicleFragment shows the customer app type moving from last to third place. I still need to check that the builder declares a parameter called list and that its order matches the positional SequenceKey arguments I keep. A test should confirm that the banner-details request carries the id and the empty object under those keys, and that the enquiry event is still sent with the same values.